The exam result screen crashes when any section's obtained marks are a decimal such as "7.5" or are empty. Every section's marks are read as whole numbers, so the exception escapes while the view is being built. An empty obtained-marks value for the Exam section also fails. Decimal marks should be kept, and missing or unreadable marks should count as 0. Separately, starting an exam can leave the progress dialog spinning with no explanation when loading fails. It should also reliably persist the saved question data before the exam opens.

In GetExamResult, the loop over sections reads each section's MarksObtained through Integer.parseInt into values_ObtainMarks. Any decimal or empty string throws NumberFormatException, and nothing in the loop catches it, so the fragment dies in onCreateView. For the "Exam" section, MarksObtained goes through Float.parseFloat, which accepts "7.5" but still throws on an empty string. Both problems come from the same value, so I'll add one small private helper, parseMarks. It tries Float.parseFloat and returns 0 on NumberFormatException, and I'll use it in both places.

I could wrap the whole loop in a try/catch, but that would drop every section after the first bad one. A per-value fallback keeps the rest of the table intact. NumQuestions and MaxMarks keep their strict parsing, and I'll update the comments so they describe that accurately. values_ObtainMarks now receives a float, so I need to check that its declared type and every reader of it accept that. If the array is int-typed, the assignment won't compile, and the chart or table code that uses it would need a look too.

The question-loading task has two gaps. In the branch that shows alertDialog, the progress dialog is never dismissed, so I'll dismiss it before showing the alert. In the success path, rows are written through editor, but I don't see a commit before StartExamFragment. The exam fragment probably reads those preferences, so I'll call editor.commit() first. commit is synchronous, unlike apply, which matters because the next screen reads the data immediately. In the catch block, the exception is only written to a file and the dialog keeps spinning. I'll dismiss it and show a Toast saying the questions couldn't be loaded. If the fragment is already detached at that point, getActivity() may be null, so that case needs checking.

Tests should cover several cases. A section with MarksObtained "7.5" should keep 7.5 rather than crash. An empty or non-numeric value should become 0, both for the Exam section and for the others. A valid integer string should still parse unchanged. On the loading side, a thrown exception should leave no dialog open, and on success the committed values should be readable when the exam fragment starts.